Exporting a spreadsheet with embedded images leaves each image file open after its bytes are read. On some platforms the images then cannot be moved or deleted until the process exits, and large exports may run out of file handles. Each image file should be released right after it is read.

When a picture is not yet in `imgHash`, the code turns `imgFile` into a URL, opens a stream on it and passes it to POI's `IOUtils.toByteArray` for `addPicture`. Nothing closes that stream, so every distinct image path leaves a file handle open. The cache means each path is opened only once, but a big export still leaks one handle per image.

I could wrap the stream in try-with-resources and keep `IOUtils`. Reading through `Files.readAllBytes(imgFile.toPath())` is simpler: it opens and closes the file itself and skips the File-to-URL detour. After this the `IOUtils` import is probably unused, so I'll check the rest of the file and drop it if so. A missing file may now fail with a different `IOException` subtype, so the surrounding catch still needs a look. A test should export a sheet with an image, then confirm the image file can be deleted and the embedded picture bytes match the file.